StandingsLoader is typed against function interfaces and a Unit value from packages with unclear names (l6 and w5), not the standard Kotlin ones. That makes it awkward to pass to, or call from, code that works with ordinary Kotlin lambdas. It should behave as a plain Kotlin no-argument function, with standard callback types and a standard Unit result, and keep its current behaviour.

StandingsLoader holds a league, a two-argument openStandings callback and a one-argument selectTab callback. According to its doc comment, invoke opens standings with the league's path and name when SportsEngine reports standings for that path. Otherwise it calls selectTab with the boxed Integer 2. It then returns w5.Unit.a. The class implements l6.Function0 and declares its callbacks as l6.Function2 and l6.Function1, and it is unclear what those names mean. The neighbouring app.ui classes, such as StandingsLookupAction and ToggleFavoriteAction, are moving to kotlin.jvm.functions and kotlin.Unit at the same time. This class should match them so they all share one set of types with Kotlin callers.

I could keep the l6 and w5 types and wrap them in adapters, but that adds a layer for no gain. Instead I switch the implemented interface, the field and constructor parameter types, and the @Override comment to kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE. The branching and arguments stay the same. Anything that constructs StandingsLoader with l6 values will probably need updating too, and that still needs a look. A test should check three things. When standings exist, invoke calls openStandings with the path and name. When they don't, it calls selectTab with 2. In both cases it returns kotlin.Unit.INSTANCE.